MediaBean, like the other list beans, implements an unclear interface, a_2, with a method called pI. This makes it hard to read and hard to use with the multi-type list adapters. It should implement the adapter library's standard multi-item entity contract. Its item type must still come from contentType.

Right now MediaBean implements a_2 and overrides pI, which returns contentType. The contentType field comment already notes why contentType and mediaType stay separate: contentType defaults to 2 and is what the list uses for item type, while mediaType means picture or video. Neither name, a_2 or pI, says what the contract is for, and the bean needs to work with BaseRecyclerViewAdapterHelper's multi-item adapters. So I'll make it implement MultiItemEntity and rename the override to getItemType. It still returns contentType, not mediaType, and the comment needs to refer to getItemType.

I won't add a wrapper or keep pI alongside the new method. That would leave two names for one fact. MenuItemBean and ArticleBean get the same switch so every list bean follows one contract. Any adapter or caller that still calls pI or casts to a_2 probably needs updating, and I still need to search for those. A test should check that a fresh MediaBean's getItemType returns 2, and that it follows contentType rather than mediaType after either one is set.